The user search screen misbehaves in three ways. Typing quickly can start a second search while one is already running. If a result comes back empty after I have cleared the search field, it still shows "no user found" instead of a blank screen. After a search ends on an empty or cleared result, the screen keeps treating itself as busy, so later keystrokes take the wrong path. Separately, unfollowing someone from the results list raises their follower count instead of lowering it. Searches should never overlap, a cleared field should show nothing, and follower counts should track follow and unfollow correctly.

Right now the search AsyncTask sets `loading = true` inside `doInBackground`, on the worker thread. A keystroke handled on the UI thread between `onPreExecute` and that assignment reads the old false value and starts a second search. `onPostExecute` clears `loading` only at its very end, and the empty-result branch returns early, as probably the cleared branch does too, so in those cases the flag stays true. The comment there admits that later keystrokes then keep going through `QueryCheckTask`. The empty-result check also runs before the `queryCleared` check. An empty response after the field was cleared therefore shows "no user found" and returns before the cleared branch can hide everything.

I'll set `loading = true` in `onPreExecute` on the UI thread, next to the loader toggle. In `onPostExecute` I'll reset it to false right after hiding the loader, before any return. The trailing reset can stay: it does no harm, and I'll reword its comment. I'll add `!queryCleared` to the empty-result condition instead of moving the cleared block earlier. That keeps the change small and lets the existing cleared branch handle both cases. Then I'll update both comments so they describe the new behavior.

In the follow handler, the stored user's follow flag is toggled and the count always gets +1. Because the flag is toggled first, I can read the new value and add +1 when it is now true and −1 when it is now false. Tests should check that `loading` is false after each exit path of `onPostExecute`, including the empty-result return. They should check that an empty result with `queryCleared` set leaves `noResultsText` hidden and the list gone. They should also check that follow followed by unfollow brings the count back to where it started.